Code outside YazekaBetaModeAccessCodeFragment, such as tests and related classes, cannot reach its fragment component or its access-code view model because both are private. They should be readable from outside, in line with similar fragments being opened up in the same pass.

Right now the fragment keeps `component` private. It is a lazy value with LazyThreadSafetyMode.NONE, built from the host's `getYazekaBetaModeFragmentComponentBuilder()` using `finishListener` and `fragmentContainerIdProvider`. `viewModel` is also private and comes from `viewModels` with the component's factory. Nothing outside the class can check which component or view model the fragment ends up with. I will drop the `private` modifier on both and keep the delegates unchanged. The class is already `internal`, so the default visibility still keeps them inside the module, and I don't need a separate `internal` marker on each. Some related classes elsewhere are public and need an explicit `internal`.

The risk is the same as before, but now outside callers can trigger it. Reading either property before the fragment is attached makes `requireActivity()` throw. The cast fails if the host is not YandexBrowserMainActivity. The documentation comment already states this, so I will keep it. Since NONE is not thread-safe, access should stay on the main thread. A test should pin two things: after attach, repeated reads of `viewModel` and `component` return the same instance, and reading before attach throws.